MoreListAdapter keeps its own copy of the item list and re-implements count, item lookup, item ids and list replacement by hand. Other list adapters in the app already get this behaviour from a shared base. I want this adapter to use that shared behaviour too, so list handling stays consistent and this class shrinks to what is specific to it. The settings rows must look and behave the same as before.

At present MoreListAdapter extends BaseAdapter and holds a private List of MoreListItemBean. setItems clears that list, copies the new entries in and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are all written out by hand, and getView either reuses convertView or builds a fresh view with MoreListItemView_.build(context), then binds the item to it. The project's generic ItemsAdapter probably already provides storage, replace, getCount and getItem, so I switch the superclass to ItemsAdapter<MoreListItemBean>. I pass LayoutInflater.from(context) and 0 to its constructor, where 0 is probably a layout id that goes unused here. I then drop the local list, and setItems just calls replace(list). I still need to check that replace notifies observers and that the base getItemId behaves the way the hand-written one did.

The rows are built through MoreListItemView_.build rather than inflated from a layout, so I keep overriding getView and keep the context field. I also implement the base's bind hook by casting to MoreListItemView and calling its bind, and getView calls that hook through getItem. The test should show that after setItems the count matches the list, each row shows the right bean, convertView is reused, and a second setItems replaces the old rows instead of appending to them.